The test for the discovery page currently expects page-view tracking: it checks that MobclickAgent logs a resume and a pause for DiscoveryActivity. That tracking is no longer wanted for this screen. The test should instead confirm that the discovery page shows its own layout, an image view as the content's first child, and should stop expecting analytics calls.

Right now discoveryPageShowsAndIsTracked builds DiscoveryActivity through an ActivityController and checks that android.R.id.content has exactly one child. It then pauses the activity and expects the first two MobclickAgent log entries to read "onResume" and "onPause" followed by the class name. Since the discovery page is no longer meant to be tracked, those log assertions express a requirement we don't want. The child-count check is also weak, because any single view would pass it.

I'm renaming the test to discoveryPageShowsItsLayout. I'll use Robolectric.setupActivity, since there's no lifecycle to drive past resume anymore. The test casts the content view to ViewGroup and asserts that its first child is an ImageView, which ties it to the real layout. That needs ViewGroup and ImageView imports. ActivityController and ShadowLog may now be unused in this file, and I'll check whether other tests still use them before touching those imports. If the activity itself still calls MobclickAgent, that probably needs a look separately.